Realtime bus queries for a station's lines are sent with the application context where the bus API expects the current city. The query then carries no city information. It should use the city id of the current city, so that realtime arrivals belong to the city the user is in.

Right now BusLineResultCallback takes the first entry of getReturl_list() and calls BusRepository.queryRealtimeBus with MyApplication.appContext as the first argument. RealtimeLineCallback does the same for the second line, whose callback is NextLineCallback. MyApplication already keeps cityId next to city and the position, and its comment says the bus API needs that city id. I think queryRealtimeBus is being changed to take that id. Passing a context and having the repository read the static value itself would hide the dependency, so I am passing MyApplication.cityId explicitly at both call sites.

One edge case: cityId starts as an empty string and stays empty until BusArrivalRepository.requestLocation fills it in. I still need to check how the repository handles an empty id. Other callers, probably StationDetailActivity and LineDetailsActivity, have to move to the new signature as well. A test should confirm that the chained first and second line queries both send the current cityId.